The contract that the trends and health-record screens use to talk to their host activity is called ChartView, but it has nothing to do with charts. It only lets a fragment ask the host to show another fragment with arguments and to change the toolbar title. Its method names also disagree with how the fragments call them. Please give this contract a name and method names that say what it is for, and move the add-record host and the fragments that cast to it over to the new name. Nothing should change in what users see.

Today AddRecordActivity implements ChartView next to SourcesAdapter.SourceClickListener, GoalInfo and DialogInterface.OnClickListener. It overrides showFragment(fragment, bundle), which sets the bundle as the fragment's arguments only when the bundle is non-null. It also overrides setToolbarTitle(title), which ignores its argument and always shows displayName. On the other side, AddNewRecord2Fragment, ReadMoreInfoTextFragment and TrendsDetailsFragment each hold a ChartView reference taken from activity as ChartView, and they call navigation.setTitle(...).

The problem is mostly one of meaning. A reader who sees "ChartView" expects something that draws a chart, not a route back to the host activity. The names are also split: the activity implements setToolbarTitle, but the fragments call setTitle. It is unclear which of these the interface itself declares. There is a real risk that a fragment's setTitle call lands somewhere other than the displayName override, and I need to check that. I want one interface whose name states its role, TrendsActivityNavigation, with two methods named for what callers mean. openFragment(fragment, bundle) asks the host to show a fragment. onTitleChanged(title) tells the host that the screen's title has changed. Once the activity overrides onTitleChanged, every fragment goes through that method, so the title always comes from the displayName override.

I could keep ChartView and only add doc comments, but that leaves the misleading name in every cast and field type. I could also fold these calls into Android's own Activity.setTitle, but then the toolbar override would be out of the typed contract, and the cast would no longer document what the host must provide. A small dedicated interface keeps the cast check: a host that does not implement it still fails fast with a ClassCastException at onViewCreated. The comments next to those casts should name the new interface.

In this activity the work is mechanical, but it has to be complete. That means the import, the supertype list, both overrides, and every internal call site. The internal calls are the conditions fragment opened when hasConditionsExtra is set, the Sleep_Duration/Blood_Pressure branch that picks AddNewRecord2Fragment over AddNewRecordFragment, the TrendsDetailsFragment launch, and the call in onCreate that passes recordType but actually shows displayName. The comment there should name onTitleChanged. The same sweep picks up AppContext.analyticsTracker becoming AppContext.analytics in the conditions-success logging. The fragments also follow some other renames: Logger5 to Logger, DateUtils to DateUtils4 for isToday/parseIsoDateTimeZ, and FragmentBinding to FragmentTrendsDetailBinding. Any other class that implements or casts to ChartView, such as AddNewRecordFragment or other hosts, still needs a look so that nothing stays on the old name.

A few edge cases carry over unchanged and should stay that way. The title argument is still ignored in favour of displayName. AddNewRecord2Fragment still sets the title in onStart, after onViewCreated has assigned navigation, and ReadMoreInfoTextFragment depends on the same ordering. The bundle that carries screen_identifier still reaches only the conditions fragment. The trends and chart screens still build their own bundles.

For tests, I would pin down five things. Launching with the conditions extra opens AddConditionsFragment with the expected arguments. The Sleep_Duration and Blood_Pressure record types open AddNewRecord2Fragment, and other record types open AddNewRecordFragment. When a hosted fragment calls onTitleChanged with any string, the toolbar shows displayName. openFragment with a null bundle leaves the fragment's arguments untouched. A compile-level check that no reference to ChartView remains would catch any host that was missed.